The helper for loading bundled asset images has several different names across the app. This runnable calls `FileChecker.loadInto` for its share and delete icons. Other screens use `loadImage` or `loadImageWithOptions` for the same job, and `FileChecker` is imported from more than one package. That makes the helper hard to find and easy to misuse. The helper API is being consolidated into one class with one name for loading an `android_asset` image into an `ImageView` through Glide. This screen should use that shared entry point so its Facebook, Instagram, more-share and delete icons still load exactly as before.

In this runnable, the code that builds the extra layout creates four `ImageView`s: the Facebook, Instagram, more-share and delete icons. Each one loads a `file:///android_asset/icon/...` path through `FileChecker.loadInto`, passing the path, `Glide.with(holder.activity)` and the view. Each is then sized to 0.08 of `SaveAndShowActivity.screenHeight` on both sides, so the icons stay square. The only problem is the loader's name. `SaveAndShowActivity` calls `loadImage` and `PreviewVideoActivityAds` calls `loadImageWithOptions`, and all three do the same asset load. The consolidated helper names it `loadAsset`, with an overload that also takes request options.

The fix is to switch the four calls here to `FileChecker.loadAsset` with the same three arguments and leave everything else alone. I could have kept `loadInto` as an alias that delegates, but that keeps the naming drift that is causing the problem. The two-option-free call here maps straight onto the no-options `loadAsset`, so nothing needs to be threaded through. I'm not touching the sizing, margins or click listeners. This file's import of `FileChecker` needs a check: the other callers are moving to `app.common.FileChecker`, and if this file still imports an older package, or relies on same-package resolution, it has to point at the consolidated class or the call will not compile.

Other call sites move in step: `loadImage`, `loadImageWithOptions`, `applyTextLayout` to `styleText`, `createRequestOptions` to `newRequestOptions`, and the adapter's `h0` and `a` to `inflate` and `scaleSize`. Any remaining `loadInto` users elsewhere still need a search. Behaviour should not change, so a check should confirm that each of the four icons still displays its asset and keeps its square 0.08-of-screen-height size. A build that no longer resolves `loadInto` anywhere shows the rename is complete.